The playback and adapter class names in the click handling code are misleading. A class called PlayerCompletionListener is installed as a player's on-prepared listener, not a completion listener. An adapter named ContactListAdapter sits next to a separate ContactsListAdapter, while comments already call it the contacts adapter. This makes it easy to read or cast to the wrong class when working on these multi-branch click handlers. I want these classes renamed so each name matches its role and the comments, with no change to runtime behaviour.

In ClickHandler, case 6 casts its target to ContactListAdapter and reads the static ContactListAdapter.contacts list. It runs the three-state play/pause toggle on that adapter. When pronunciation mode is 1, it starts an AudioPlaybackRunnable of kind 2 over the sublist from the first fully visible item to the end. In another branch, a MediaPlayer gets setOnPreparedListener(new PlayerCompletionListener(5, tv)), and a PlayerStopTask(tv, 4) is posted 3000 ms later on the main looper. The behaviour is fine. The names are the problem.

The first problem is the prepared listener. PlayerCompletionListener is only ever passed to setOnPreparedListener in the places I'm touching, so "Completion" describes something it isn't wired to. Anyone scanning these handlers could assume it runs after playback ends. The second problem is the adapter. ContactListAdapter is one letter away from ContactsListAdapter, and both are valid cast targets in the kind-indexed listeners. The ToggleClickListener doc maps kind 1 to ContactsListAdapter and kind 4 to this adapter. A mismatched cast only fails at click time with a ClassCastException, so confusable names are a real hazard. The comment on case 4 there already says "ContactsAdapter", which shows what readers expect the class to be called. PlayerStopTask is also renamed to DelayedPlayerTask. It is posted with a delay, and the new name probably suits it better than claiming it only stops the player; I'll confirm against its body.

I could leave the classes alone and add clarifying comments, but comments drift and the casts would stay confusable. Renaming the classes themselves makes the compiler enforce the meaning everywhere. I'm keeping the integer kind arguments and the constructor shapes exactly as they are. Those integers select branches inside the listener and task classes, so changing them would change behaviour. I'm also not merging the numerous small runnable classes. That is a larger refactor with real risk.

The rename has to reach every reference. That includes the class declarations and ClickHandler cases 6 and the favourite-contact branch. It also includes ToggleClickListener (its doc comment, case 4's cast and contacts list, and the on-prepared and delayed-post calls) and DeleteClickListener (case 6 and several on-prepared calls). AudioPlaybackRunnable case 2 needs it too. Intrinsics message strings like "contactsList[itemMain.get()]" are only labels and can stay. PlayerRunnable3 in DeleteClickListener is a different class and stays untouched. Any other callers I find by compiling, since a missed reference fails the build rather than misbehaving silently.

For verification, the project must build with no references to the old names remaining. A test should pin down that the kind-6 ClickHandler branch still toggles the share button between play and pause on the renamed adapter. In pronunciation mode 1 it should still hand AudioPlaybackRunnable the sublist starting at the first fully visible position. The delayed player task should still be posted with the same kind and 3000 ms delay. A mismatched (kind, owner) pair should still throw ClassCastException on click.